The popup-menu selection callback has misleading parameter names. The first parameter is called a position but actually carries the string resource id of the chosen entry, and a comment has to explain that. The names should describe what is really passed, so the handling code reads correctly without the explanatory note.

In `onSelect` the first argument is named `position`, but the branches compare it against `R.string.select` and `R.string.sort_by`. It is the title string id, not an index, and a comment apologises for that. The second parameter, `resId`, is also unclear. I rename them to `titleId` and `action` and use `titleId` in both comparisons. The behaviour stays the same: with a single file it preselects that file before `enterSelectMode(false)`, and it opens the sort `ItemPopupMenu` only when `size > 0`. I trim the comment down to the part about the selection behaviour.

The listener interface this overrides probably declares the same parameter order. Its declaration, and the other implementers and callers, still need a look so the names there match. That way `titleId` and `action` mean the same thing everywhere. Java matches overrides on types, not names, so renaming here alone still compiles. Since this is a pure rename, no new test is needed, though a check that choosing "select" or "sort by" still works would confirm nothing shifted.